The report printer no longer builds against the rest of the app. It still calls helpers and job APIs the project probably no longer provides: the singleton-list helper, the old number formatter and its QR bitmap helper, the old job factories, and the old cut call. It should use the app's current formatting, QR and print-job APIs.

Printed receipts and reports must come out the same as before: the same amounts, labels, cuts and drawer kick. The report collection calls should also match how callers use them now. They take a required end date and a list of report types.

The receipt and report code in this class goes through a set of helpers that are probably gone or renamed elsewhere in the project. Every amount in the totals block goes through NumberFormatter.format: subtotal, service, delivery fee, surcharge, tax, rounding, discount and grand total. The checker QR image comes from NumberFormatter.createCodeBitmap. Each copy ends with job.cut(). Jobs are obtained through PrintJob.create, printer.job() or loadPrintJob. The two payment rows wrap their single row in singletonListOf. The job-collecting functions also gather PrintJob.Operation and accept a nullable toDate that defaults to null.

I want the smallest change that makes this file agree with the current APIs without touching what gets printed. The formatting calls become AppUtils.formatNumber, with the surrounding text kept exactly: the "Rp. " prefix on the grand total, the leading "-" on the discount, and the "(…%)" suffix on service and tax labels. singletonListOf is replaced by plain listOf; a one-element list renders the same, so that import goes away. The QR image comes from AppUtils.createQrBitmap with the same width and content, and the cut becomes job.addCut(). That matches what the report paths already call.

Job creation is the most delicate part. I keep every creation inside withContext(Dispatchers.IO) so the database work stays off the caller's thread.

The label job keeps the "as PrintJob" cast. The existing comment says it throws if the inserted job can't be read back, so that failure mode stays as documented.

The receipt job uses ReceiptLabelJob with the order number turned into a string, followed by !!. I'm consciously choosing to fail loudly there rather than print nothing.

The report jobs come from CustomReportTask for the typed report and ItemReportTask for the plain one. I pass through the same fromDate and toDate that the report body receives.

I also considered keeping a thin local shim named NumberFormatter to avoid touching every call site. I'd rather not. It would hide which formatter is actually in use, and the comma-grouped form should have one owner. Instead I add a small private formatCommas extension that delegates to AppUtils.formatNumber. It documents the expected shape (1234.5 gives "1,234.5") for amounts and counts in the reports.

The signature changes ripple outward:
- collectJobs and collectJobsOfTypes now require a non-null toDate, so any caller relying on the null default needs updating.
- collectJobsOfTypes takes List<ReportType> instead of List<DocType>. Printer routing still uses DocType.REPORT, so only the section selection changes meaning.
- The plain item report now goes through printHourlyItemReport.
- The collected lists become PrintOperation, which ensurePrintServiceRunning presumably accepts; that still needs a check.

Alongside this, PrintJob gains an instance addLeftText that forwards to the existing static helper. That way report code can call it directly on a job.

Ordering has to hold. Each printer's job gets its report lines and then exactly one addCut before its operations are collected. On receipts, only ORIGINAL honours numberOfCopies, and the drawer kick is still added once, after every copy's cut.

Tests should pin down a few things:
- The totals block text for an order with service, delivery, surcharge, tax before grand total, rounding and discount, compared against the previous output line by line.
- The sample 1234.5 formatting to "1,234.5".
- Collecting reports for two printers, checking one cut per printer and operations in printer order.
- A receipt for a cash order, checking the drawer kick appears once after the last cut.